The practice lobby opened from the More screen has no test for what each of its six play buttons launches. A tap could start the wrong game, or the wrong timed version, and nothing would catch it. I want a test that walks in through More as a signed-in user, taps every button, and checks which game each one starts.

The Free fragment wires six buttons. playfst, playscnd and playthrd start Snake, KnifeHit and BlockPuzzle. playfourth, playfifth and playthrds start the timed rawSnake, rawKnifeHit and rawBlockPuzzle. The existing practice tests drive the game views directly and never go through this lobby. The solo, two-player and Mint Play lobbies are getting the same kind of test, so I'll reuse the shared helpers. openFromMore navigates from More to a row's screen. tapEach clicks the given ids in order and returns the intents they started. Going through More instead of launching the fragment directly also covers the row wiring. Which row opens which screen is otherwise only checked in MoreTest.

The test signs in first, like the sibling tests. It then maps each started intent's component class name and compares the list against the six expected class names, in tap order. Keeping it ordered matters because two of the ids, playthrd and playthrds, are easy to mix up. I need new imports for R, the three raw classes and the helpers.